The velocity object's horizontal and vertical fields have been renamed elsewhere in the project, and the platform scroller still uses the old names, so it no longer builds. It should build again and keep its scrolling, one-time launch and sprite selection exactly as before.

Right now `PlatformScroller.advance` sets `state.velocity.horizontal` to `maxSpeed` on every call. Only on the first advance after construction or update, while `pending` is set, it sets `state.velocity.vertical` to `dashSpeed`, clears `pending` and marks the state active. Rendering draws `Assets.uiStrip7[0]` when vertical speed is `>= 0` and takes the other branch otherwise. The velocity type now exposes its two components as `a` and `b`, with no direction-specific names, so every access has to move over. I am treating horizontal as `a` and vertical as `b`, which matches how `RunnerAnimator` is being updated. I am not adding alias accessors to the velocity type. The other animators are moving to the new names too, and keeping two naming schemes would only hide which axis is which.

The main risk is swapping the axes by mistake, which would launch the platform sideways or pick the wrong sprite. The `>= 0` comparison has to stay exactly as it is, so zero vertical speed still counts as rising or stationary. Any other uses of the old field names in the project still need checking.

A test should pin down three things. After the first advance, `a` equals `maxSpeed` and `b` equals `dashSpeed`. A second advance leaves `b` unchanged. Rendering with `b` at zero picks frame 0 of `uiStrip7`.